The order status change screen no longer compiles against the shared code it depends on. The base application's horizontal side-margin constant now goes by a new name. The included top bar layout has also renamed its title text, its back tap area and its back icon. This screen still refers to the old names, so the build breaks. Update the screen so it builds again and behaves as before. The title should read the order status string, tapping the bar goes back, and the same icon sizing, banner margins and tablet font size apply.

This screen uses four names that no longer exist. It imports a static horizontal margin from BaseApplicationBM. It reaches into binding.includedBar for titleView, backButton and backIcon. The shared bar layout and the application class have been reworked. The margin is now sideMargin, and the bar's views are labelHome, tabHome and navHome. Other screens such as CreateEditTaxes, CreateInvoice, InvoiceType and UpdateTermsandConditions are moving to sideMargin in the same sweep. OrderDetailsPage is moving to labelHome on its included bar. So this is a rename to follow, not a behaviour change.

I could keep a local alias for the old margin name, or wrap the bar views in helper getters. That would only hide the rename and leave this screen out of step with the rest of the codebase. Renaming the references in place is simpler, and it keeps the view binding checked when the code compiles.

Each use of the old names has to move. The static import and both setMargins arguments in the banner layout change for the small "0" size. The comment that names the margin changes too, so it doesn't point at a field that no longer exists. In setupViews, the title text goes to labelHome, and the onBackPressed click listener goes to tabHome. In the sizing code, navHome gets the icon's width, height and margins. The tablet branch sets the 23sp text size on labelHome. The other sizes keep zero side margins, and the centered top margin from getCenteredMargin stays as is. I should still check that navHome sits in a RelativeLayout, because the cast to RelativeLayout.LayoutParams depends on it. I should also check that tabHome is the clickable view that used to be the back button, not a different tab.

A test should open the screen and confirm the title shows R.string.order_sttus. It should check that tapping tabHome finishes the activity, and that navHome ends up with iconSize for both width and height. On the "0" banner size, the top layout should have sideMargin on both sides. On a tablet layout, the title text size should be 23sp.